The capture destination picker's composables (location sheet, new-board row and form, board list rows) borrow a composition helper from the settings code. That ties the capture feature to settings internals. These files should stand on their own, with no dependency on the settings package, and render exactly as before.

Right now this location sheet imports `composeIn` from `app.settings`. That helper runs a `@Composable` lambda inside the composer the caller passes in, typed `b1.n0_2`, by casting the lambda to `(Composer, Int) -> Unit` and calling it with that composer and a changed flag of 0. The capture picker needs nothing else from settings. The import is the only coupling, and it probably blocks settings from keeping the helper private or changing it.

I could move the helper to one shared spot in the capture feature. But it is a five-line cast, and a private copy per file keeps each file self-contained and leaves no new shared surface to maintain. So I drop the import here and in the new-board row, the board list row and the location row, and give each file the same private helper. The parameter type has to match `b1.n0_2` exactly, and the flag has to stay 0 so the calls behave the same. A test should confirm that each sheet and row still shows its content, and that no capture file still imports `app.settings`.